The drawing details screen lists a drawing's entries but never says which drawing they belong to. Users should see the promotion name, the drawing number and, when one is known, the drawing date above the entries. The shared list-entry row and the drawing summary model have also been reworked elsewhere, and this screen has to keep compiling and look the same as My Entries. Its loading and empty states should match the other lists, and its pagination error view should be reusable by other screens in the module.

Right now `DrawingDetailsContent` picks one trailing item from the paging load states. A refresh that is loading or failed wins over the append state. Loading shows `LoadingPaginationEntry`, errors show `ErrorPaginationState`, and `EmptyPaginationState` appears only once a refresh finishes with zero items. `DrawingEntryItem` calls `ListEntryItem` with `ticketNumber` and `showBorder`. Those names no longer fit the shared row, which My Entries now calls with `title`, `data` and `includeDivider`. So I pass the ticket number as `title` and the border flag as `includeDivider`. That is a rename only, and the rows should look the same.

For the loading and empty items I point `item(content = ...)` at shared lambdas on `DrawingDetailsComposables`: `loadingWidthItem` for both the refresh and append loading branches, and `borderedNoEntriesItem` for the empty branch. That object's naming is unclear to me, so I need to check it really supplies the full-width loader and the bordered "no entries" card I expect. I leave the branch order alone. That keeps the existing rule that the empty state never flashes during the first load, and a failed refresh still beats an append in progress.

The header is a small composable that takes a `PromotionDrawingSummary`. It shows `promotionName` in `headerOne`, "Drawing" followed by `drawingNumber` in `headerThree`, and `drawingDate` in `paragraph`, with 16dp of bottom padding. The summary model now has an integer `drawingNumber` and a `drawingDate` that I treat as nullable, so the date line is left out when it is missing instead of printing a placeholder. Where the header goes in the list, and where the screen gets the summary from, still needs a look against the navigation arguments. I make `ErrorPaginationState` internal so other screens can reuse it. Tests should cover the header with and without a date, the loader in both the refresh and append loading states, and the empty card only after a refresh that finishes with no items.